The calendar country code in the settings class names its local variable countryIndexInSingle, in both getCalendarCountryId and getCalendarCountryIso. The value is not an index into anything. It is a country id such as 70 or 103. It is stored under "CALENDAR_COUNTRY" and mapped to and from ISO codes. The misleading name makes the two inverse switches harder to read and to keep in step. Rename the variable to something that says what it holds, so readers understand the id mapping right away. Behaviour must stay exactly the same.

getCalendarCountryId reads an int from shared preferences under "CALENDAR_COUNTRY" with -1 as the default. If it gets -1, it lowercases getCountryIso() and switches on it to pick an id. For example, "se" gives 70, "au" gives 103 and "fr" gives 109. Any unknown code throws a RuntimeException. getCalendarCountryIso calls that method and switches the other way to turn the id back into an ISO string. In both methods the local that holds the value is called countryIndexInSingle. The name suggests a position in some list. The values in the switches are plainly ids, and the comments already talk about "country id".

The fix is a pure rename to countryId, applied to every read and write of the local in both methods. I could instead add named constants for each id or merge the two switches into one map. The comment insists the switches must stay inverses, and a shared table would enforce that. But that is a structural change, with its own risk to the throw-on-unknown path and to the default handling. The aim here is clarity with zero behaviour change, so I keep the switches exactly as they are.

No edge cases move. The -1 sentinel is still compared the same way. A stored -1 is still treated as "no choice". Derived ids are still not written back, and the default branch still throws with the same message. Since the variable is local, nothing outside these two methods refers to it, and the SettingsStore interface is untouched.

Existing tests, if any, should pass unchanged. A useful test to have anyway would check the round trip: for each supported ISO code with no stored preference, getCalendarCountryIso returns the same code getCountryIso supplied. It should also check that a stored id comes back as-is, and that an unsupported code throws.